If the settings screen is rotated, or otherwise recreated, while the "overwrite backup file?" or "restore settings?" confirmation dialog is open, pressing the positive button no longer works. The recreated activity has no backup file set, so the backup or restore fails. Confirming should work the same whether or not the screen was recreated in between. Separately, a restore from a file whose header cannot be read leaves the underlying file stream open, and it should be closed.

Today `backupFile` is a field assigned only in `beginBackup` and `beginRestore`, just before each shows its confirmation dialog. `onDialogPositiveClick` then uses that field for both the "overwriteebackupfile" and "confirmsettingsrestore" tags. The dialog fragment survives a rotation but the activity does not. The new activity instance gets the click with `backupFile` never assigned, so `saveSharedPreferencesToFile` or `loadSharedPreferencesFromFile` receives a null file. The path is always the same, `getDirectory()` plus `BACKUP_FILENAME`, so rather than saving it in the instance state bundle I rebuild it at the top of `onDialogPositiveClick`. That is simpler and cannot go stale. The comments that say the field "was set by" the begin methods are no longer the full truth, so I trim them down to the tag-matching and file-exists notes.

In `loadSharedPreferencesFromFile`, the `FileInputStream` is created inline and passed to `openBackupStream`. If that call throws while reading the header, `input` stays null and the finally block closes nothing, so the file stream leaks. I keep a separate reference to the file stream and close it only when `input` is null. When `input` exists, closing it should already close the wrapped stream, so I avoid a double close.

For the test, `SettingsTest` needs to keep an `ActivityController` so it can call `recreate()` after clicking "backup" and before answering the overwrite dialog. It should then check that the backup still succeeds and that the later restore brings back the saved values.